The password grid drops digits when the user types quickly. The first cell is fed from a hidden input view, and once that view already holds a character, the next typed character just sits in it and never reaches the following cells. Typed characters should fill the grid left to right, and the input view should keep showing only the first cell's value. Separately, a text_size set in XML renders far too large on high-density screens because it is used as raw pixels. It should come out at the intended size.

Today onTextChanged only handles a one-character string by storing it in passwords[0]. Anything longer than two characters is cut back to the first character and then stored in passwords[0]. A string of exactly two characters matches neither branch, so it is ignored too. So when the input view already holds the first digit and the user types another, that second digit is lost. I'll handle the case of two or more characters by taking the character at index 1 and putting it into the first empty slot from index 1 up to passwordLength. I'll update the matching textView and notify. Then I'll reset the input view to passwords[0] and move the cursor to the end if it is an EditText.

That reset calls setText on the input view, which would fire the watcher again and loop. So I'll detach the watcher around the reset. I'll also detach passwordTextWatcher around the setText in appendPassword, so an external append can't trigger a stray callback. A simpler option is a maxLength filter on the input view, but that throws away the extra keystroke instead of routing it. If every cell is already full, the new character is dropped and only the reset runs.

For text size, getDimension returns pixels, but textSize is probably applied later as sp. So I'll divide by scaledDensity and round by adding 0.5f.

Tests should check that typing "1" then "2" gives cells "1" and "2" with the input showing "1". They should check that a full grid stays unchanged, that notifications fire once per new digit, and that a 20sp attribute ends up as 20.